PromotionalPackageFragment's factory stores a string argument in the fragment's arguments bundle, but nothing seems to use it. The fragment should be built without that dead bundle and key, so readers don't look for data the fragment doesn't depend on.

Right now newInstance(String param1) creates a PromotionalPackageFragment, builds a Bundle, puts param1 under ARG_PARAM1 ("param1"), calls setArguments and returns the fragment. This looks like the stock template. As far as I can tell the fragment never reads that key, so the bundle is overhead that misleads anyone reading the class. I'll drop the ARG_PARAM1 constant and have newInstance just return a new PromotionalPackageFragment.

I'm keeping the newInstance(String param1) signature rather than removing the parameter or the factory, because callers elsewhere probably still pass a value. Changing the signature would spread the edit further than this cleanup needs. Before deleting the constant, I still need to confirm nothing in the class, such as onCreate, calls getArguments() or reads ARG_PARAM1. Otherwise the build breaks or something that now gets a null argument changes behaviour. A quick test should confirm that newInstance returns a usable fragment and that it still attaches and works.